Logging and analytics calls across the recording, gallery and onboarding code are split between several logger classes in different packages and an analytics object that some call sites pass an extra bare numeric argument to. The video encoder setup code even imports two separate loggers. We want one logger and one analytics entry point used the same way everywhere, so that log output and event reporting behave consistently and new code has a single obvious place to go.

Right now `ConfigureVideoEncoderTask` imports both `app.log.AppLogger` and `app.logging.Logger`. Its error paths go through `Logger.log`: the `EncoderInitException` catch logs "Unable to initialize video encoder." under the "VideoEncoderSession" tag, and the `RejectedExecutionException` catch logs "Unable to post to the supplied executor." under the owner's tag. The failure report calls `Analytics.logEvent(errorType, errorData, 4)`. Other files do the same thing with `logging.Logger` and `Analytics.logEvent`. I am moving all of them onto a single `AppLogger` under `app.logging` and onto a top-level `logEvent` in `coroutine.context`. The extra import in this file then becomes dead weight.

The part that needs care is the trailing `4` that only this call site passes. The new `logEvent` is called as `logEvent(name)` or `logEvent(name, map)`, so I am dropping the argument. I still need to check that the function's default handling gives the same outcome the `4` used to select. Otherwise this event could quietly change meaning. The tags, messages and exception arguments stay exactly as they are, and `completer.setException` still runs before returning null.

A test should pin down three things. An encoder init failure still fails the completer with the original exception. A rejected executor post is swallowed and logged, not rethrown. The error event is still emitted with `errorType` and the "error" map built from the task's exception message, or "unknown" when there is none. Any remaining importers of the old logger packages need a sweep too.